The chat adapter is cluttered with redundant casts to ChatMessage when reading items from getData(), because the list is already typed. This makes the reasoning-update code harder to read. Clean it up so behaviour stays exactly the same, matching similar tidy-ups in other adapters.

In the payload branch of the bind path, the adapter checks whether the row type is 3 and then updates the reasoning text. It does this with getData().get(position), and it wraps that in an explicit ChatMessage cast twice: once for getType() and once when it assigns message. updateReasoning also casts before calling setReasoning_content. The adapter extends BaseMultiItemQuickAdapter with ChatMessage as its item type, so getData() probably already returns a list of ChatMessage and the casts add nothing. I plan to drop them and leave the logic alone: the same type check against 3, the same markwon.setMarkdown call, the same "reasoning_updated" payload passed to notifyItemChanged.

I'm not adding anything larger, like a typed getter helper. The aim is simply to remove the noise, in the same way as in the coupon, store-category, group-history and delivery listeners. To be sure it's a no-op I need to confirm the generic parameter, so that it still compiles. The partial-update path should still set the reasoning text for a type-3 row and leave rows of other types alone.